In the export and share paths, the same value is called queryText, sortOrder, fileName, searchQuery, csv or groupTitle depending on the method, even though it is a comma-separated list of record ids. This misleads readers and invites wrong arguments. Name it consistently so the code says what it carries.

In queryInterestedForReturnVisits the first parameter is called queryText. It is placed straight into an "_id IN (...)" clause when it is not empty, so it holds a list of ids, not search text. Up the call chain it gets other wrong names. In InterestedListFragment it is sortOrder inside createExportRunnable and fileName in startExportTask. In ExportListRunnable it is searchQuery. In PublisherListFragment it is csv in sendContacts and groupTitle in createExportTask, which then passes it as searchQuery to ExportListRunnable.

I will rename each of these to listIds, and rename groupFilterText to sortOrder, along the whole path. I will also fix the comments in ExportListRunnable and sendContacts to match. I am not changing behaviour, so the empty-string check, the null check that chooses getPublishersByIds, and the argument order all stay as they are. Because this is a pure rename, the build and the existing export tests should be enough to check it. Callers that pass by position still need a quick look to confirm that the id list lands in the same slot.